The news details page crashes when the server answers with status "200" but an empty data list, because the page always reads the first entry. Such a reply should count as a failed request instead. Separately, when two score dialogs pop up close together, the timed steps meant for the first one (the layout change and the dismissal) act on the second. The first dialog stays on screen and the second closes early. Each dialog should change and close on its own schedule.

In `convertNewDetails`, the check for status "200" and a non-null `getData()` is followed straight away by `getData().get(0)`, so an empty list throws. I am adding an emptiness check to the same condition. A reply without rows then goes down whatever path the condition already takes for a failed request, probably the existing else branch, and I don't need a new error path. Related screens have the same empty-list read on their detail, version and leader responses. I am guarding those the same way, each with the fallback that screen already has.

In `showScoreDialog`, every call overwrites the `coinDialog` field. The two delayed runnables, the `changeLayout` one posted from `onShow` and the dismiss posted for 2000 ms, read that field when they run, not when they were posted. If a second score arrives inside that window, the first dialog's runnables act on the newer dialog, and nothing ever dismisses the old one. I am capturing the new dialog in a final local, `shown`, and having both runnables use it. I am still assigning the field, because other code in the activity may read `coinDialog`, and that still needs a look. Dismissing the previous dialog before creating the next one is another option, but it would cut the animation short and change what the user sees, while capturing a local only fixes the target. A test should check two things. A "200" reply with an empty list must not crash. Two `showScoreDialog` calls a short time apart must each change and dismiss their own dialog.